The expandable adapter for training courses looks up every layout, view id, drawable and string by a bare integer literal, for example inflate(2131558799, ...) or setImageResource(2131231228). Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong item or at nothing, and the compiler gives no warning. The adapter should refer to its resources by their generated names so that it stays correct across rebuilds and can be read and reviewed. Runtime behavior must not change.

Today ActionCourseAdapter uses raw integers everywhere it touches resources. In getGroupView it inflates 2131558800, finds five views by number and sets lock icons from a few drawable ids. In getChildView it inflates 2131558799, finds the recycler, title, container and count by number, and picks between two string ids for the title. updateIndicator switches between two drawable ids based on isExpand. The logic around these calls works. The problem is only in how the resources are referenced.

A literal like 2131231139 is a snapshot of an id assigned by the build. It is stable only while the resource table stays exactly the same. If the project adds a drawable or renames a layout, the ids shift. Then getGroupView could inflate the wrong layout or setImageResource could show an unrelated icon, and nothing flags it until someone sees it on a screen. A reader also cannot tell what an icon is without searching the generated table. The same thing is happening in other adapters and activities in the project, such as the gift, material, address and base list adapters, so I'm treating this file as one piece of a wider cleanup.

The fix is to import the app's R class, com.torrono.mobile.health.R, and replace each literal with its symbolic name. I need to map each number to the name the current build assigns. For the group row that is item_action_course with tv_course_time, status, iv_indicator, iv_course_lock and layout_break_tag. For the child row it is item_action_course_group with rv_content, tv_chapter_title, layout_container and count. The strings are course_today_training and course_history_training. The drawables are ic_expand_up and ic_expand, plus ic_customized_course_unlock, ic_customized_course_lock and ic_custom_course_complete. One alternative is to keep the numbers and comment them, but that leaves the fragility in place. Another is to look names up at runtime with getIdentifier, which is slower and still unchecked. Compile-time R fields are the standard choice, and they turn a missing resource into a build error.

The mapping is where a mistake can slip in, so I'll check each pair carefully. The child view inflating item_action_course_group while the group view inflates item_action_course looks reversed by name. I'll keep whatever the numbers currently resolve to, so the behavior stays the same, and not "fix" it by name. The lock-icon ordering matters too. The unlocked or locked choice comes first, then the completed icon for a finished non-break day, then the break-day overrides that look at groupPosition - 1. The substitution must put the same drawable at each site so the override order still gives the same final icon. The Chinese status strings "已完成" and "未完成" are literals, not resources, so they stay as they are.

Beyond this file, each of the other touched classes needs the same R import or already has one. SelectAddressActivity already used R.id.btn_address, for example. Every name I reference has to exist in the layouts and values. If one doesn't, the build fails, which is exactly what I want.

For verification, the main check is that the module compiles against the generated R. At runtime it's worth confirming that expanding a group switches the indicator between ic_expand_up and ic_expand, and that a break day following a finished day shows the completed icon when finished and otherwise the unlock icon with its break tag visible. The child title should read the today-training string only when getPracticeTime equals TimeFormatter.getTodayDate().